The document tree view binding inflates its layout and looks up every child view by hard-coded integers such as 2131558525 and 2131362321, not by resource names. These numbers only stay right as long as the resource table happens to assign them, so any layout or id change can silently point the binding at the wrong view or the wrong layout. They also make the code hard to read and review. The binding should refer to the document tree layout and its child views by name, so it keeps tracking the right resources as the project evolves.

Today `DocumentTreeBinding.inflate` passes the integer 2131558525 to `inflater.inflate`. `bind` then walks a fixed sequence of raw ids, from 2131362321 through 2131364443, inside the labelled `missingId` block. Each lookup goes through `ViewBindings.findChildViewById` and breaks out on the first null, so the error names only that id. Nothing in the code says which layout or which view each number means. If the resource table is regenerated with a different assignment, the casts to `DocumentGridView`, `TabLayout`, `Toolbar` and the other types would hit the wrong views, or the lookups would fail for no clear reason. That fragility, and the unreadable ids, are the problem.

The fix is to replace each literal with its generated constant from `com.solrefen.solrefen.R` and add that import. The layout becomes `R.layout.document_tree`. The lookups become `R.id.documentGridView`, `iconImage`, `documentTreeContent`, `titleText`, `actionIcon`, `actionButton`, `toolbarLayout`, `tabScroll`, `tabLayout`, `documentTreeToolbar` and `emptyText`. I could keep the numbers and add a comment with each name, but that still breaks when ids shift. I could also resolve names at runtime through `getIdentifier`, but that is slower and loses compile-time checking. Named constants give a build failure if a resource disappears, and the values stay correct after regeneration. The same treatment is going into the other bindings (`DocumentListBinding`, `ButtonBarBinding`, `FrameToolbarBinding` and others). `R.id.documentGridView` is shared with `DocumentListBinding`, so the names have to be consistent across files.

I keep the lookup order, the labelled-block early exit, the view types and the inflate-then-`addView` handling of `attachToParent` exactly as they are. The numbers to names mapping has to be right for every entry. The adjacent ids 2131362541, 2131362542 and 2131362543 map to `iconImage`, `documentTreeContent` and `titleText`. If any pair is swapped, the casts would fail or the wrong view would be bound, so each name needs checking against the layout XML. Those XML ids and the `document_tree` layout name still need a look to confirm they exist under exactly these names.

A test should inflate the binding against the real layout and assert that every field is non-null and has the expected type. It should also check that the root is the one inflated from `R.layout.document_tree`. A second case should bind a root that lacks one child, such as the tab layout, and assert that the thrown message contains that resource's name. That confirms the id reported on failure resolves through the resources to the intended view.